The hourly scoring code uses misleading local names. In GetTGMNoOne, a Context parameter is called "Activity" and a temporary holding an hour is called "teScore". The other scoring classes have similar names: a misspelled "scrore", and door lookups named s/days/where. Rename these so readers can follow the logic, without changing behaviour.

In getHScore the Context parameter is named Activity. That reads like a type name and suggests an Activity is required, when any Context is passed straight to DowellDoorHideArmor. The swap block that fixes reversed bounds stores mgHour in a temp called teScore, but the value is an hour, not a score. I'll rename them to context and teHour. Both are local, so callers are unaffected; changing the parameter name is source-compatible for Java callers. The swap, the loop bounds (mgHour through laHour inclusive, step 2) and the keys put into norneVia_Score stay exactly as they are.

The same clean-up is going into the sibling classes. travelGetMoney gets scrore → score, and Operation gets s/days/where → restDoor/lifeDoor/openDoor for the 休/生/開 checks. This is purely renaming, so there is no new behaviour to test. A check that 12 to 24 yields seven keys, and that reversed bounds still produce the same keys, should keep passing.